Callers across the push SDK reach the task scheduler through getInstance() and expect to add tasks, arm or cancel the wake alarm, and initialize it with a context. Today this scheduler offers no shared instance, and its alarm-cancelling and init routines are private, so those callers cannot use it.

Right now TaskScheduler is only ever built through its public constructor, which sets Task.scheduler to itself. No static accessor exists, yet the socket manager, reader, keep-alive, polling and local-store code all call TaskScheduler.getInstance(). They are moving their imports from the older scheduler classes to this one. cancelWakeAlarm and init(Context) are private, but SocketManager has to cancel the wake alarm directly, and setup code probably has to call init. So I add a private static final INSTANCE built eagerly and returned by getInstance(). I make cancelWakeAlarm and init public and final. I keep the constructor public rather than making it private, because this class is also a BroadcastReceiver and Android may construct it itself.

One consequence is that any later construction, including one by the system, reassigns Task.scheduler away from INSTANCE. That needs a look. The renamed calls, scheduleWakeAlarm, addTask, submitTask, handleFailedTask and interruptDispatcher, must exist with matching signatures. I still need to verify that. init already guards with the initialized flag, so repeat calls stay harmless. A test should check that getInstance() always returns the same object, and that a second init call does nothing.